`AdConfigBuilder` does not line up with the libraries it serves. Its provider path, `get()`, builds a `FormBindingBase` from a config, a clock, an executor and a scheduler. The AudioSpec and FrameSpec builders return types from local `crash` and `audio` packages. None of these match what the callers consume.

`get()` should return the data-transport runtime, built from its two clocks, scheduler, uploader and work initializer. `buildAudioSpec` should produce the camera library's AudioSpec. `buildFrameSpec` should produce the Crashlytics session-event exception model.

The field order, the required-property checks and the error messages stay as they are, so the injected graph and crash reporting work end to end.

The class reuses five untyped fields (`owner`, `key`, `label`, `tag`, `provider`) for several jobs. In `get()` each field is treated as a `javax.inject.Provider`, resolved, and the results are passed to `new FormBindingBase(...)`. They are typed as two `Config`s, a `Clock`, an `Executor` and a `Scheduler`. That target does not fit: `get()` builds a `binding.FormBindingBase`, while the `registry.FormBindingBase` the project uses takes a single int `kind`, not five collaborators. What this provider slot is meant to yield is the data-transport `TransportRuntime`. Its inputs are an event clock, an uptime clock, a `Scheduler`, an `Uploader` and a `WorkInitializer`.

Likewise, the builders refer to local `crash.FrameSpec`, `FrameList`, `FrameTag` and `audio.AudioSpec`. The real consumers probably expect the library model types instead. So the fix is to retarget the imports and constructors onto the library types and leave the field plumbing alone.

For `get()`, I keep the provider order exactly as documented in the existing comment: owner, key, label, tag, provider. Owner maps to the event clock and key to the uptime clock. Both are `com.google.android.datatransport.runtime.time.Clock`, so swapping them would still compile but give wrong timestamps. That order is the thing most worth guarding.

I create the runtime through `TransportRuntime_Factory.newInstance` rather than calling the constructor directly. The generated factory's static method is the public entry the injection code uses, and the constructor is probably not meant to be called from outside that package. The cast behaviour stays as it is: any field that is not a `Provider` still throws `ClassCastException`.

For the audio builder, the camera library's `AudioSpec` is abstract, so I have to construct `AutoValue_AudioSpec`. The arguments stay the same: a `Range` and integers from the remaining fields. The missing-property check and its "Missing required properties:" message stay unchanged too.

For `buildFrameSpec`, the return type becomes the Crashlytics `Execution_Exception` AutoValue class. Its components are a type string and a reason string, a frames `List`, a nested exception as the caused-by, and an overflow count `Integer`. So `label` is cast to `List`, and `tag` is cast to the same exception type.

There is one edge case here. `key` and `tag` are not checked, so a null reason or a null caused-by still reaches the constructor. Casting null succeeds, and the model probably permits both as optional. I leave that check set alone. I keep the method name `buildFrameSpec` so existing callers don't break, though they will need a look to confirm they accept the new return type. The class Javadoc should mention TransportRuntime instead of FormBindingBase.

Elsewhere, any code that took the result of `get()` as a `FormBindingBase` probably needs adjusting, and the DI wiring that fills these five fields must supply providers of the right kinds.

Tests should pin several things. First, `get()` with stub providers returns a runtime wired in field order, with the two clocks distinguishable. Second, a non-`Provider` field in `get()` still throws `ClassCastException`. Third, `buildAudioSpec` with a missing field throws `IllegalStateException` naming it. Fourth, `buildFrameSpec` succeeds when `key` and `tag` are null but fails when a checked field is missing.